The test helper that picks a drawer entry and waits for the picked list to finish loading always launches a fresh list screen on its own. Because of that, the test that starts from a hand-built "Bundled Wallpapers" list cannot use it. That test repeats the pick-and-wait steps inline instead. The example runner that already launched a list also can't reuse the screen it has, so it ends up launching a second one. I want the helper to work from whatever list screen the caller already holds, so there is one pick-and-load routine and it no longer duplicates the launch.

Right now `pickAndLoad(int i)` calls `launch()` itself. It passes the result to `pick(..., i)` and starts the returned intent with `start`. Then it waits until the picked activity's `progressBar` is `GONE`. That ties the helper to the default launched list. The back-stack test builds its own `ListPageActivity` from a `Bundled Wallpapers` intent through an `ActivityController`. It has to keep that controller so it can later drive pause/stop/restart/resume. So it can't call the helper and instead copies the `start(pick(...))` and `waitFor` lines. The example runner prints the drawer of a list it already launched. Calling the current helper there throws that list away and launches another one, which is wasteful and probably confusing when you read its output.

I'll make the helper take the list `Activity` as its first parameter and leave its body alone apart from using that argument in place of `launch()`. I considered adding an overload that keeps the no-argument launch form. I decided against it: every existing caller can simply pass `launch()`, which keeps one signature and makes the launch visible at the call site. The back-stack test then becomes `pickAndLoad(first.get(), 1)` and drops its own return value, because the test only goes on to inspect `first`. The wait condition stays exactly the same, so behaviour doesn't change for the tests that launched before.

The other callers need updating too. That means the tests passing 1 and 9, including the one that points `barcafc.pins.site` at a local server. It also means `LaunchExample`, which now passes the `launched` activity it already has. No new assertions are needed. The existing ones (one grid item for entry 1, zero for entry 9, and the back-stack grid checks) should still pass unchanged, and that shows the refactor changed nothing.